The account cancellation screen still calls the old event-bus and click-helper APIs while the rest of the app moves to the shared ones. It needs to use the same event bus and double-tap guard as everything else. That way the logout broadcast reaches its subscribers and the file keeps building.

After clearing the stored username and account password, CancellationAccountActivity posts MessageEvent 3 through EventBus.getInstance() and then finishes. Its onClick drops repeated taps through helper.ActivityCounter's isDoubleClick. The other screens are switching to org.greenrobot.eventbus.EventBus.getDefault(). ModifyUserPwdActivity, PersonalSettingActivity and BaseJsActivity post event 3 that way, and ErrorHandler posts 15 that way. AddDeviceWithWifiBaseStationActivity also imports ActivityCounter from utils. So this screen should import utils.ActivityCounter, call isFastClick, and post through EventBus.getDefault(). Otherwise event 3 from cancellation may go to a different bus than its subscribers listen on.

I keep the call order: clear credentials, post, finish. The event code stays 3, matching the other logout paths. I still need to check that the EventBus import in this file resolves to greenrobot and that isFastClick takes a view id the way isDoubleClick did. A test should confirm that a cancellation success delivers MessageEvent 3 to a greenrobot subscriber and that a quick second tap on cancellation_ok_btn is ignored.